The rate-us dialog timing in Preview_Video computes "one day after the last launch" with a hand-typed millisecond literal and a comment explaining it. The one-day interval should be expressed in a self-describing way so it is harder to mistype and easier to read, with the timing itself unchanged.

In Preview_Video, when first_launch_date_time is 0 the rate dialog shows immediately. Otherwise time1 is computed as launch_date_time plus the raw literal 86400000, with a trailing comment that it equals one day. The literal works but leans on the comment to be understood, and a dropped or extra zero would silently change the interval. Android already has DateUtils.DAY_IN_MILLIS, which is the same value, so I import android.text.format.DateUtils and use that constant in place of the literal and comment. I prefer it to a private constant or a TimeUnit conversion because it is a plain long, it states the unit at the call site, and it adds no new field.

Behaviour should not change. The explanatory comment below still mentions 86,400,000, which matches the constant, so it stays accurate. time1 is still a boxed Long, and adding a long constant to it behaves as before. A check could assert that the dialog stays hidden just before launch_date_time plus one day and can appear from then on, but this is a pure refactor.